Several workbench UI tests (the actions test, the help view test, the connection manager test) each repeat the same block of code to choose a profile in the "Load profile" dialog and confirm it. The copies have already drifted: one picks the first entry by index, while the others look the entry up by caption. Each test should choose a profile by its caption with a single shared step, so the tests stay consistent and are easier to maintain.

In the actions test, after running "app_load_new_profile", the code finds the "Load profile" shell. Inside ui() it takes the first SWT List in that shell, sets the selection, fires an SWT.Selection event, and then presses OK. The help view and connection manager tests repeat the same sequence for "Mine" and "Wired". The first load in the actions test calls setSelection(0) and relies on the empty profile being listed first. That is fragile, because it depends on list order and not on the profile's caption. I'll move the sequence into a public static loadProfile(String caption) in FWorkbench2Test, next to shell, press and widgets. Every test already imports those helpers from there, so this is a natural home. The new helper looks the entry up with indexOf(caption).

The index-0 case becomes loadProfile("Empty profile"). I need to confirm that this is the caption the dialog actually shows for the "empty" profile. If indexOf returns -1, setSelection selects nothing and the OK press would not load the profile I expect. The assertions that follow, which check the profile id "empty" and that no views remain, will catch that. The helper only chooses the profile and presses OK, so each caller keeps its own sleeps and assertions afterwards. Once the tests switch to the helper, I'll drop the imports that are no longer used, such as shell, List and Shell in the help view test.